The chart source's accessor names do not say what they return. `getConfig()` hands back the price bar series, and `getQuoteSource()` hands back the chart scale. Callers like the Bollinger Bands overlay read as if they used configuration. The accessors should be named for what they return, so chart code is easier to follow and less easy to misuse.

The Bollinger Bands overlay's refresh returns early when there is no source or `getConfig()` is null, which leaves the previous bands in place. Otherwise it walks `getConfig().getBarCount()` bars from last to first, feeding each close to the calculator. The object behind `getConfig()` is the bar series, with `getBarCount`, `getBar` and `getBars`. So the fix is a rename to `getPriceBars()`, and the same goes for `getQuoteSource()`, which becomes `getChartScale()` since it returns a `ChartScale`. I am not adding a new wrapper or alias. That would keep the confusing name alive, and the project owns every caller.

The behaviour has to stay exactly the same. The null guard, the reverse read order and the strict ">" warmup skip are untouched. Every user has to move together: `RsiChart`, `SymbolCache`, `OhlcInfoLayer` and the instrumentation tests that poll the source. I still need to check for any remaining callers. The existing tests already pin the bar count and the close of bar 0 against the server data. They only need the new names, and they should keep passing unchanged.